The design overlay painter still reaches the view's data through its older member names: the design handle for selection, connection filter, connectivity, assignment lookup and resolving objects, and the full-weight stroke for highlight outlines. The view and the other painters are moving to a floorplan-centred vocabulary, with a finer stroke for highlights. The overlay painter should follow the same naming so it builds against the updated view and draws selection, connections, assignments and metric highlights exactly as before. Nothing the user sees should change apart from highlight outlines drawn with the finer stroke.

Right now DesignOverlayPainter reads most of what it needs about the current design through view.design. That covers the selection check before colouring an instance or signal label, the connection filter that decides whether net connections are drawn for a term or net, the connectivity query that collects the InstTerms of a net, the selection list behind drawSelectionHighlight and drawSelectedNets, the assignment lookup for unplaced instances, and resolve() when a metric entry's dedup key is checked for validity. The highlight and metric painters also set view.fullStroke as the base stroke and pass it into the instance and group drawing helpers.

The view is being reshaped so that this context is exposed as view.floorplan. AbstractViewPainter is already being moved to view.floorplan for the device model and selection, and CachedView now gets its selection through getContext(). The overlay painter is one of the remaining users of the old names, so it has to move in step or it will no longer compile against the reworked view.

Most of this is a direct substitution: getSelection, getConnectionFilter, getConnectivity and resolve keep their names and arguments on the floorplan object. The one call whose name changes is the assignment lookup. The old design.getAssignment(inst, false) becomes floorplan.getBlockForInstance(inst, false). I keep the false argument and the existing null check and isAssigned() guard around the returned PhyBlock, so an unplaced instance with no block, or with an unassigned block, is still skipped. I still need to confirm that getBlockForInstance treats that boolean the same way getAssignment did. If it means "create if missing" in both, behaviour is unchanged, but I should read the new method rather than assume.

For the stroke, I switch every use of view.fullStroke in the two highlight passes to view.fineStroke. That covers the initial graphics.setStroke, the assignment outline, both HIGHLIGHT-mode calls, the METRIC-mode call, and the drawInstanceGroup calls for the dynamic colour sets. I change all of them together so the outlines within one pass stay consistent. I could keep a local alias named after the old stroke, but that would just carry the old vocabulary forward. The dash stroke from view.getDashStroke() and the saved and restored graphics context stay as they are.

I also have to check that view.floorplan and view.fineStroke are reachable from this class with the same visibility the old fields had. I need to grep for any other stray view.design or fullStroke references in this file and in sibling painters. FedUtils helpers such as getSelectedNets and getSelectedPaths take the SelectionModel unchanged, so they need no edits here.

For tests, I want a rendering or unit check showing three things. A selected instance and a selected signal still get the selection colour. Connections are drawn only for terms and nets included by the floorplan's connection filter. An unplaced instance with an assigned block gets its assignment outline, while one with no block or an unassigned block does not. A metric highlight whose key no longer resolves should be skipped without error. I would also assert that the highlight passes leave the graphics stroke restored afterwards.